Clean up the Mintegral banner adapter so it reads like hand-written code. Its MBridgeIds callback parameters are named "ads", which is misleading, and the load-failure path has redundant casts. Behaviour must stay identical. The sibling Mintegral adapters are getting the same tidy-up, so they should end up consistent.

The banner adapter's listener callbacks take an MBridgeIds argument named "ads". These are onCloseBanner, onLeaveApp, onLoadFailed, showFullScreen and closeFullScreen. The name suggests a list of ads, but the value is an id holder. None of these bodies reads it, so renaming it to "ids" cannot change behaviour. I'm using the same name the interstitial and rewarded adapters are moving to. In onLoadFailed, the Pair<Integer, String> returned by MintegralErrors.toAdError is already typed. Casting getSecond() to String is therefore a no-op. So is going through Number.intValue() on getFirst(), because passing the Integer to the int parameter of onAdFailedToLoad$default auto-unboxes it. The rewarded adapter already makes this call without casts.

The message, the code and the trailing 0, 4, null arguments stay exactly as they are. I'm not touching setBusy in the full-screen callbacks. One edge case: if getFirst() ever returned null, the explicit intValue() and the implicit unboxing would both throw, so there is no new failure mode. The check is that everything compiles and that a load failure still reports the same code and message.